The default-callee test fires a PTT down broadcast, then waits until the selected transmit call is in TRYING and asserts that state. That is now out of date: pressing PTT toward the default callee should leave the call fully CONNECTED. The test should check that outcome rather than a transient in-between state.

Right now the test sends "android.intent.action.PTT.down", waits until `calls.selectedTxCall` exists and its `callSession.callProcessor.currentState` reports `CallStateName.TRYING`, and then asserts both group 202 and TRYING. TRYING is only a step on the way to a connected call. Probably the call setup now runs all the way through in this test setup. If so, the await can miss TRYING or pass while it is there, which leaves the test either flaky or checking the wrong thing. What the test should actually prove is that PTT toward the default callee produces a live call on group 202.

I'm changing the await condition and the assertion together to `CallStateName.CONNECTED` so they can't drift apart. The `getActiveGroupId()` check of 202 and the PTT up broadcast at the end stay the same. Nothing in the production code changes. The test pins down that the call reaches CONNECTED and is on group 202. Whether it passes through TRYING on the way is left unchecked.